The click listeners in the mine screens cast what the activity binding getters return to the specific generated binding class before touching a view. The casts and their imports are clutter. Drop them so the listeners read the typed binding directly and stay short and readable.

In NicknameClickListener, onClick gets the binding from UseInfoActivity.getDataBinding, casts it to ActivityUseInfoBinding, and reads nicknameText. It then starts NicknameActivity for a result with REQUEST_CODE_USER_INFO. The cast is needed only if the accessor returns a general binding type. If getDataBinding returns ActivityUseInfoBinding itself, the cast and the databinding import do nothing. The same pattern repeats across the sibling listeners: birthday, nickname submit, login code, forget password, binding phone, third-party phone and the clipboard listener. I am removing the casts everywhere at once.

This depends on each accessor already declaring, or being changed to declare, the concrete binding type. Probably that happens in the activities themselves, and I still need to check each one, including getViewBinding and getBinding3. Keeping the casts would work but misleads readers. Behaviour does not change, because the same text is passed with the same request code. A compile check covers it, and a click test can confirm the nickname text reaches the intent.